The application class restores the saved push alias at launch using a bare number, 1, as the alias sequence value. Nothing says what that number means or which other alias calls share it. The value should be a named project setting, so alias-setting calls stay consistent and readable.

On every launch `MyApplication` checks whether an "alias" string is stored in `SP`. If one is, it calls `JPushInterface.setAlias` with a literal `1` as the sequence argument. That sequence is probably how the push callback tells alias operations apart. Whatever code handles the result, and any other place that sets the alias, would have to repeat the same literal. I'd rather define the value once in `Config`, next to the other app-wide settings such as `WX_APPID`. Then this call and its counterparts refer to one name. It has to keep the value 1, unless every place that compares against it changes too, and those places still need a look. The import of `Config` also has to be added.

Behaviour should not change. The null check on the stored alias stays as it is, so nothing is set when no alias is saved. A test or manual check should confirm that, with an alias stored, `setAlias` is called with the same sequence value and the same alias string as before.